The generated binding for the block-device list item, like its siblings, depends on a helper in an oddly named package that is not part of the data binding library. The factory methods should rely only on standard library calls, so these bindings build and behave uniformly across modules.

Today the three public factories in ListcardBlockDeviceItemBinding call BindingGuard.guard() before delegating to the component-taking overloads. Other bindings call the same class through check() instead. Where this class comes from and what it does is unclear. It is imported from a package called unnamed, which ties every binding to an outside helper. The obvious replacement is DataBindingUtil.getDefaultComponent(), which the data binding library already provides. I call it and discard its result, and the null component is still passed to the delegated overload, so inflate and bind resolve exactly as before. I prefer this to deleting the call outright because it keeps the same shape as the other bindings.

I apply the same swap to the sibling bindings whether they used guard() or check(). The deprecated component-taking overloads still skip this call, as their comments note. I still need to check that nothing else references BindingGuard before dropping it. A test should confirm that inflate and bind still return a binding for listcard_block_device_item.